The store certificate add screen still uses the date picker dialog from the base core widget package. The app's shared dialogs now live in the main client's common dialog package, and this screen should use that one. This keeps date picking consistent with the rest of the app, including preselecting "permanent" when a certificate's end date is "长期".

Right now StoreCertAddLayout imports DatePickerDialog from app.base.core.widget.dialog. When a certificate field needs a date, it passes showPermanent through from the model. It also sets isLongTerm to true when certModel's endDate equals "长期", then attaches a DatePickCallback. The goal is to point this screen at the DatePickerDialog under app.client.main.common.dialog. That dialog probably exposes the same flag as isPermanent rather than isLongTerm. So beyond changing the import, the assignment has to use the new property name, keeping the same "长期" comparison.

I'm keeping the callback override as it is, with onDatePicked(isLongTerm, year, month, day). That assumes the common dialog keeps the same DatePickCallback signature and showPermanent property. I still need to check that in the common dialog class before relying on it. Other screens that use the old base dialog probably need the same swap.

A test should open the picker for a certificate whose endDate is "长期" and confirm it opens in permanent mode. It should also check that any other end date leaves the flag false.